The letter-mask arrays in FrameResources are named typeOneFrameIds, typeTwoFrameIds and typeThreeFrameIds. They hold the A-to-Z letter masks, and only the alpha of those drawables is used. The parallel arrays of visible frame images are named typeOneImageIds and so on. The "Frame" names make it easy to mix the two up, because a reader sees FrameIds next to frameView.setImageResource and expects a frame image. I want these three arrays to carry names that say they are masks. Every user in the fragments and in the tests should follow the new names, and behaviour must stay exactly the same.

In FrameFragment, the switch on type sets up each slot. For style 0 it sets frameViewN's image from typeOneImageIds, and for styles 1 and 2 from typeTwoImageIds and typeThreeImageIds. It then decodes slotBitmapN with BitmapFactory.decodeResource from the matching typeXFrameIds entry. Slot 1 always gets both. Slots 2 through 6 are guarded by count > 1 up to count > 5, and each index comes from label.charAt(n) - 0x41. The decoded bitmap is the mask, not the visible frame. The FrameResources javadoc already says so: "the letter masks, A to Z; only their alpha is used." The CollageFragment comment also says the decoded bitmap "becomes this slot's mask for every later redraw."

So nothing is broken at runtime. The problem is naming. Two sibling arrays are indexed the same way and used side by side. One is called ImageIds and the other FrameIds, yet it is the ImageIds array that feeds the frame view. Someone editing this code could easily pass the wrong array to setImageResource or to decodeResource, and the compiler would accept it because both are int arrays of drawable ids. Giving the masks the name MaskIds makes the pairing self-explanatory: the image goes to the view, the mask goes to the bitmap.

I'm doing a plain rename of the three public static fields rather than adding aliases or wrapping them in accessors. Keeping the old names as deprecated aliases would leave two names for the same array, and that is the ambiguity I want to remove. An accessor taking a style and a letter would be a larger refactor of the switch, and I don't want to mix that into a naming fix. The array contents, order and length stay the same, so every index lookup keeps meaning the same letter.

Because these are public static fields, every reference has to move together or the build fails. In FrameFragment that is eighteen decodeResource calls, six per style. CollageFragment has the same pattern when switching styles: it decodes into slotBitmapN and then calls applyUnscaledMask. Those references need the same rename. I should search the whole project for any remaining FrameIds users, including other fragments or activities that build previews. The test class NamePhotosTest also references these arrays in assertLetterHolds and in the sameAs comparisons, so it has to be updated too.

There are no edge cases in behaviour. The count guards, the 0x41 offset and the per-style image arrays are untouched. One thing to watch during the search is not renaming the typeXImageIds arrays by accident, since they share the prefix. I also shouldn't touch the drawable names themselves, which are already name_maskN_x.

For tests, the existing NamePhotosTest assertions are the right pin once they use the new names. They check that each slot shows the photo colour only inside its letter's mask. They check that dragging letter A leaves its left edge uncovered. They also check, for style three, that slotBitmap1 and slotBitmap2 are sameAs the decoded masks at indices 0 and 25. If all of these still pass with the renamed arrays, the rename changed nothing about which resource each slot decodes.